Our activities hardcode full server addresses for every request, and they don't even agree: some point at one host, others at a different one. Switching environments or fixing a wrong host means editing many files by hand. All request URLs should come from one shared, central definition.

The integral rank screen builds its PostCalls request with a literal address ending in member/list/score/rank.do. This is one of many screens doing the same thing. Other activities carry their own literals, and the hosts differ between them: the rank and coupon screens use one address, while the evaluate, recharge and SN-check screens use another. That split is probably accidental, and it means there is no single place to change the server. My fix is to route every endpoint through a central class in the http package. It holds named constants per endpoint plus a SERVICE base, so one-off paths such as the share link can be built from the base.

For this file, that means importing ServerUrl and passing ServerUrl.ScoreRank to setUrl. Everything else in the builder chain stays as it is: the context, params, ptr frame and result type. I need to make sure ScoreRank resolves to the same path under the chosen base. Because the hosts currently disagree, some screens will move to a different host, and that needs a check against the live server. A simple test could compare each constant's path with the old literal.